The `wallpaper` helper that stores and loads the Base64 wallpaper images is named after screen orientation, which misleads anyone reading the code. It also offers two methods that load a wallpaper the same way. Give it a name that says what it does, keep one way to load, and make callers and tests follow.

The class `OrientationState` mostly keeps two wallpaper slots as files: a plain one (`blurred = false`) for the picked image, and a blurred one (`blurred = true`) for the copy the panel shows. Only the static `isPortrait` field has anything to do with orientation. It also has `getWallpaper`, which only calls `loadWallpaper`. `ControlCenterService` uses that alias, while the gallery and preview activities call `loadWallpaper`. Renaming the class to `WallpaperStore` fits what it mostly holds. I'll leave `isPortrait` where it is for now rather than move it as well, because I want to keep the change a rename. I'm dropping `getWallpaper` so there is a single load path, and pointing the service at `loadWallpaper`.

Every import and call site has to move together. That covers `GalleryBackgroundActivity`, `PreviewActivity` in Kotlin, `ControlCenterService`, and the tests `GalleryBackgroundActivityTest`, `CropToPreviewTest` and `ControlCenterServiceTest`. Any other users of `isPortrait` probably need a look too. Behaviour should not change, so the existing tests covering save, wait for the blurred slot and the `updatewallapper` service intent should pass unchanged apart from the new name.